The task list's item view holder copies `this` into a local alias only so its click listeners can reach the holder's presenter. A comment justifies this by saying `this` means the listener inside those listeners. That is true of `this`, but an unqualified presenter call already reaches the holder, and one of the handlers is a lambda anyway. The alias and its comment are noise that may mislead later readers. The listener code should call the holder's presenter directly. Tapping "get task", tapping a row, and confirming the completion dialog must behave exactly as they do today.

Right now `onBindViewHolder` declares `final TaskInfoVH vh = this;` with a comment saying it is needed because `this` inside the anonymous listeners refers to the listener. Every handler then calls `vh.getPresenter()`, checks it for null, casts it to `TaskListPresenter`, and calls one of three methods. The "get task" button calls `updateOrderStatus(bean.id)`. The row taps call `goDetail(bean)`. The confirm button of the custom alert dialog calls `updateOrderCompete(bean.id, inputED.getText().toString())`. One row tap handler is already a lambda, where `this` is the holder anyway, so the alias does nothing there.

The comment confuses `this` with name lookup. An unqualified `getPresenter()` inside an anonymous class first looks among the members of that class and its supertypes. If it finds nothing there, it resolves against the enclosing instance. The supertypes here are `View.OnClickListener` and `DialogInterface.OnClickListener`. As far as I know, neither declares a `getPresenter`, so a plain `getPresenter()` binds to the view holder's method, the one inherited from `BaseViewHolder`. The alias buys nothing, and its comment teaches a wrong rule.

I could change the anonymous classes into lambdas, or qualify the calls as `TaskInfoVH.this.getPresenter()`. Qualifying is correct, but it is just as noisy as the alias. Converting every listener to a lambda is a larger, stylistic edit, and the dialog callback sits inside existing nesting that I would rather not reshape in a cleanup. Dropping the alias and its comment, and calling `getPresenter()` directly, is the smallest change that keeps every structure as it is. It also matches the similar tidy-ups elsewhere in the project, where a self-reference alias or a one-use local is being inlined.

Timing stays the same. Both forms evaluate `getPresenter()` when the click happens, not when the view is bound, so a presenter attached or detached later behaves identically. The null checks remain, so a missing presenter still does nothing on a tap. `bean` and `inputED` are still captured as before. The one thing to watch is shadowing. If a listener type ever gained a `getPresenter` method, the unqualified call would silently bind to it. With the current interfaces that does not happen, and I want to confirm the code compiles cleanly with no ambiguity. Nothing outside this method refers to the alias, since it is a local.

A test should pin down the dispatch for each status branch with a mocked `TaskListPresenter`. The "get task" click should call `updateOrderStatus` with the bean's id. Each row tap should call `goDetail` with the same bean. Confirming the dialog should call `updateOrderCompete` with the id and the typed text. With no presenter set, every one of those clicks should be a no-op and must not throw.